The procedure that runs when Skeletor dies is cluttered with casts that do nothing: coordinates are cast to double when they already are, and the looked-up wither-spawn sound is cast to the type the registry already returns. The same noise runs through the other generated procedures, such as the dungeon arena barrier and fill ones and the sky castle barriers. It makes the code harder to read and draws IDE warnings, including an import that exists only for a cast. Please tidy these procedures without changing anything the game does.

This procedure does several things when Skeletor dies. It stops the Skeletor theme for all players and gives the nearest player 64 Skeletor gems. If the RedHeart map variable is set, it drops a yellow heart one block above the death point. If IsSkeletorDead is not yet set, it sends three tellraw messages and plays the wither spawn sound at volume 9999. Every command goes through a CommandSource built from `new Vec3d((double) x, (double) y, (double) z)`. The item entity takes `(double) x, (double) (y + 1), (double) z`. The client-side sound call casts each coordinate the same way. Both sound calls also wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`.

None of these casts change anything. In the sibling procedures, x, y and z are declared as `double`, with an Integer dependency widened at that point. This file probably declares them the same way, and I'll confirm that before editing. If they are doubles, casting them to double again is an identity. `y + 1` is already a double sum. The sound registry is typed over SoundEvent, so `getValue` already returns one, and the cast only restates it. These casts are probably an artifact of the generator working without type information, which is why the same pattern repeats in every procedure.

The fix is to drop the casts and pass the values straight through: `new Vec3d(x, y, z)`, `new ItemEntity(..., x, y + 1, z, ...)`, `func_184134_a(x, y, z, ...)`, and the bare registry lookup. Once the `(SoundEvent)` casts are gone, the `net.minecraft.util.SoundEvent` import has no other use in the file, so it goes too. One alternative is a shared helper that builds the CommandSource, since the same long expression appears five times here. That would be a larger restructuring than this cleanup needs, and it would change how every procedure reads, so I'm keeping this purely subtractive.

Some casts have to stay. `new BlockPos((int) x, (int) y, (int) z)` is a narrowing conversion from double to int, which Java will not do implicitly, so those casts are real. The `(ServerWorld) world` downcast from IWorld is also required. The RedHeart and IsSkeletorDead conditions, the command strings, the pickup delay of 10 and the 9999 volume all stay exactly as they are.

The same cleanup goes into the other procedures. In DungeonArenaBarrierProcedure and DungeonArenaFillProcedure, the CommandSource positions lose their casts. In SkyCastleBarriersProcedure, the same applies to the teleports through `func_70634_a` and the connection's `func_175089_a`. There, `y - 2` is already a double expression, just like `y + 1` here. In each file I need to check whether an import is only used by a cast that goes away, so the result compiles without unused-import warnings. I also need to confirm that nowhere else in this file uses SoundEvent by name.

This should change no behaviour, so the main check is that the project compiles and the procedures act as before. A useful test kills Skeletor with RedHeart set and confirms the yellow heart spawns one block above the death point. It also checks that the gems go to the nearest player, that the three messages and the wither sound fire only while IsSkeletorDead is false, and that the theme stops. The arena fill and barrier commands should still place and clear the same blocks. The castle barrier should still push the player down two blocks at the same progression thresholds.